The section-header label component in app.ui is named TextLabel2. The name says nothing about what it is for, which is drawing a titled group separator above a block of controls in dialogs and panels. Callers should use a name that states this role, so the dialog code reads clearly.

In PivotFieldDialog the "分类汇总" heading above the subtotal radio buttons is built as a TextLabel2 with contentWidth and placed with added(). Other dialogs use the same class in the same way: AllocationDialog, MultiColumnMergeDialog, LineNumberDialog, StatsDialog and the annotation options panel. Each one uses it as a group title over a block of controls. AutoFormatDialog even passes an empty string, which probably relies on it drawing a rule line. The "2" suffix says none of this. I'm renaming the class to GroupTitleLabel rather than putting a wrapper or subclass next to it, so that only one name stays in use.

This is a rename only. The constructor arguments, the added() calls and the layout offsets such as currentY += 20 stay the same. Every import, field type and constructor call has to move together, including LibraryPanel's single-argument constructor, otherwise the build breaks. Still to check: reflection or string references to the old name. A test should compile all callers and confirm the pivot dialog lays out its subtotal section the same way as before.